The ServiceLocator accessors have generic names like getApiService, getAuthService and getSyncService that say nothing about which Retrofit interface they return. That makes call sites such as the sub-comment adapter hard to read and easy to get wrong. Each accessor should be named after the API it returns, and callers should be updated to match.

Right now, in this adapter, deleteComment goes through ServiceLocator.getAuthService(), and that returns a CourseApi built by createAuthService. reportComment calls getApiService(), which returns a CommunityApi. The name gives no hint of the type. Nothing is functionally broken. The mismatch between names and types is the whole problem, and it already shows in the lazy pairings: a comment warns that the cast depends on apiServiceLazy being built by createApiService. I am renaming each lazy, factory and getter after its interface: communityApiLazy/createCommunityApi/getCommunityApi, courseApi, courseApi3, orderApi, liveRoomApi and logoutApiService. I could just add new aliases and leave the old names in place, but two names for the same service would keep the confusion going. I am also renaming the CourseApi2 service to LiveChatApi.

In this file only the two call sites change. The requests, the ApiLife.call wrappers and the success and failure handling all stay the same. Every other caller of the old getters has to move as well: the feedback calls and continuations, ReportDialog, ReportCommentAction, and both chapter comment adapters. Anything that used getSyncService or CourseApi2 probably needs a look too. The compiler will catch any caller that still uses an old name. A test should check that each getter returns an instance of the interface in its name, and that the lazy cast pairing stays correct.